A robot material movement whose quantity cannot be stored, such as 1e15, is currently treated as processed. The error is logged at info level and then swallowed. Such a document should be marked as failed, and it must not change the stored movements, so that bad data is not silently accepted.

Today processarMoviMaterialRobo in MoviMaterialRoboService wraps the work in a try/catch, logs the failure with Log.info and does not rethrow. The caller therefore probably sees a normal return and reports the document as a success, even though nothing was saved. A quantity like 1e15 is the case I want. It should overflow the QTDE_PROD column, which the existing assertion shows holding values like 5.500.

The fix is to log with Log.error, pass the exception along, and rethrow it. I also mark the method @Transactional with Propagation.REQUIRED so that any partial write rolls back together. Wrapping the exception in a new type is an option, but rethrowing as is keeps it simple and keeps the cause. The test in DocumentosTest sends a third document with 1e15 and expects ServicosStub.ERRO. The row for CD_FILIAL 404 must still read 5.500, which shows the failed document left the stored movement untouched.